The mission manager interface uses raw types: item lists are untyped, the upload callback is an untyped Consumer, and validation takes an unclearly named item type, `W0_2`. Callers and implementers get no compile-time checking of mission items or results. The interface should declare real mission item and result types.

Right now `MissionManager` exposes `getItems` and `uploadMission` with a raw `List`, and `uploadMission` takes a raw `Consumer` callback. `validateMissionItem` accepts `W0_2`, a type whose name tells me nothing. The protocol handler is moving its message imports to the `messages` package, including `messages.MissionItem`. So the interface should use that same item type. Then the handler and the backend agree on one class, and unchecked casts are no longer needed.

I'll parameterize the lists as `List<MissionItem>` and the callback as `Consumer<MissionResult>`, since `MissionResult` is what `clearItems`, `setCurrentMissionIndex` and `startMission` return. `validateMissionItem` will take `MissionItem`. Every implementation of `MissionManager` then has to update its signatures. Call sites that pass `W0_2` or raw lists also probably need a look. The tests don't need to check behaviour. Tests should confirm that implementations compile against the typed signatures and that an upload callback receives a `MissionResult`.